The same-city feed screen no longer fits the reworked shared list base and dynamic-module APIs it builds on. Its lifecycle hooks, event type, action-listener callbacks, bottom-menu data type and detail-screen launch call all use old names and shapes, so the screen cannot build. It should again behave as before under the current APIs. The feed loads only after a location fix. A like elsewhere updates the matching post's count. Deleting a post or comment removes that row. A location-permission denial shows the existing error layout with a retry or settings action.

Right now DynamicCityListFragment overrides the old base-list hooks: openPaging, createDiffCallback, createErrorView, createEmptyView, setupRecycler, setupRecyclerLayoutManager, onRequestSuccess, observeOnce, getRequest and initRecycler. It reads the recycler through a `recyclerView` property and turns refresh off with setRefreshEnabled(false). It shows the permission error with showError. The base class has moved to isLazyLoadEnabled, getDiffCallback, getErrorView, getEmptyView, initView, createLayoutManager, onRefresh, observeViewModel, requestPage and initData. It uses an `enableRefresh` property and a getRecyclerView() accessor. The sibling DynamicListFragment and DynamicCommentFragment already follow this shape, so I am bringing the city feed into line with them rather than adding a compatibility layer to the base.

The awkward spot is where loading starts. Before, onRequestSuccess called requestLocation. Now I hang it on onRefresh. Refresh and load-more both stay disabled in initData, so requests are meant to come from the location listener, as the existing comment says. I still need to check when the base actually calls onRefresh. If it only fires on a user pull, then with refresh off the first location request may never happen, and the initial load will need another trigger. The permission path changes from showError to setEmptyView with errorBinding.root. The retry and settings click handlers stay the same. I should confirm that setEmptyView shows the error layout in place of the list the way showError did.

The bottom menu data used to come from viewModel.topicResult as a List<Any>. I switch it to dynamicActionResult typed as List<DynamicActionList>, and showBottomDialog takes that type too. That matches what DynamicBottomDialog.show expects, since it reads a code and a name from each action. showBottomDialog still assumes the row at currentPosition exists when the data arrives. I leave that assumption alone in this pass, but it is fragile if the list is refreshed in between.

The like subscriber moves from events.DynamicAgreeEvent to event.DynamicEvent, and the match field goes from postId to id. I believe id is the post id, but I should check how DynamicEvent is posted. If it is also used for comment or user events, this handler would bump the count on the wrong row. The loop still adds one to agreeCount on the first matching post and then returns. Opening the detail screen now calls DynamicDetailActivity.startForResult directly instead of going through Launcher, and still passes the launcher and post id.

DynamicActionListener has a new set of callbacks. I map the old ones across one to one. onDeleteDynamic and onDeleteComment become onDynamicDeleted and onCommentDeleted, and both still remove the row at currentPosition. The old onAgree and onDisLike were empty here, so onUserBlocked and onDynamicChanged stay empty. onCommentAdded becomes onFollowChanged, also empty. DynamicListFragment removes the row on onDynamicChanged while this screen does not. I keep this screen's earlier behaviour and flag the difference for review rather than change it quietly.

For tests, I want to pin down these behaviours:
- A DynamicEvent bumps agreeCount only on the first post whose id matches, and leaves other rows alone.
- onDynamicDeleted and onCommentDeleted remove the row at currentPosition, and the other callbacks leave the list untouched.
- A permission denial shows the error layout, with the retry handler when a rationale can be shown and the settings handler otherwise.
- Refresh and load-more both stay off.
- The feed request goes out with the adCode that the location fix supplies.